When an order slip is opened from the Order Slip Detail report and then saved, it should update that slip. It must not turn into a new slip. Also, choosing the order's output item should find that item in the item master and fill in its units. Both work on existing slips should behave correctly.

Right now `loadSlip` clears the form and sets `slipId`, `processId` and `editMode = "M"` from the `WorkOrderMessage`. Only after that does it look up the process item and call `loadProcess(itemName)`. `loadProcess` starts a new slip, so it probably resets the identity and mode that were just set, and saving then acts on a fresh slip. The simplest fix is to do the item lookup and `loadProcess` first, then set `slipId`, `processId` and `editMode`, with a comment saying why the order matters. The other option, making `loadProcess` keep existing state, would affect every other caller that relies on it starting fresh. When the item is null, `loadProcess` is skipped and the fields are still set, as they are today.

Separately, the order-item handler looks up the output item through `getItemByName`. I'm switching it to `getItemMasterByName`, which is the same switch being made in the report `MessageBuilder`. A test should open a slip through the report, save it, and check that the existing slip changes and no new one appears. It should also check that picking the order item fills its units.